Two publish tests in MicroTopicTest open the publish screen with the same four lines. Each one stubs the topic home list with one topic, opens the 微话题 feed from home tile "12", taps the publish button, and waits for the publish activity. This copied setup hides what each test is really about: a short post that then succeeds, and a refused post with picked subjects. It also has to be edited in two places whenever the route to the publish screen changes. I want the tests to share one clear way of reaching the publish screen. Their behaviour and assertions should stay exactly as they are.

Right now aPostNeedsFiveCharactersAndIsSentThenTheFeedReloads and pickedSubjectsKeepTheWordsAroundThemAndARefusedPostSaysWhy both start with the same setup. It stubs Topic.TopicHomeList with a single topic "31" ("今天食堂的面很好吃"), calls fromHomeTile("12", "微话题", MicroTopicActivity.class), clicks iv_microtopic_publish_btn, and then calls next(feed, MicroTopicPublishActivity.class). The only setup that actually differs between the two tests is the Topic.AddTopic stub. One returns isInfo true with topic_id "40". The other returns isInfo false with msg "发布太频繁".

I'll pull the navigation into a private helper, publishScreen(), placed next to pickSubject. It sets up the feed stub itself and returns the publish activity. Each test keeps its own AddTopic reply, because that reply is what the test is checking. I thought about having the helper also take the AddTopic reply as a parameter. That would mix "how to get to the screen" with "what the server says on send", so I'm leaving it out. I'll add a short doc comment saying the feed lists one topic, so a reader knows what state the helper leaves behind.

Order matters. Both stubs now get registered before the activity starts, just in a different order: AddTopic first, then TopicHomeList inside the helper. The backend probably looks replies up by method name, so the order shouldn't matter. Still, I'll confirm that replyData doesn't depend on registration order. The first test still does some things after setup: it reads the publish activity, waits for it to finish, and checks that Topic.AddTopic was called once with "图书馆今晚开放到十点". The helper doesn't touch any of that. The feed variable is no longer visible in the tests themselves. I'll check that neither test used it after opening the publish screen, for example to assert that the feed reloads.

No production code changes. The safety check is that both tests keep passing unchanged. Their assertions about the rejected short text, the single AddTopic call and its content, and the refusal message act as the guard that the helper reaches the same state as the inline setup did.